On the consumer activation screen, both network calls (loading the consumer's profile details and activating a prospective consumer) create a fresh request queue on every call and never shut it down. Each tap or reload leaves another queue with its worker threads running for the life of the process. Queues should be shut down once their request has finished, whether it succeeded or failed. Separately, when activation fails, the user currently gets no feedback because the error message is only logged. The user should see that message on screen.

Both request methods build a new `RequestQueue` through `Volley.newRequestQueue(context)`, post a single `VolleyMultipartRequest`, and then drop the reference. A comment already notes that a new queue is created for every call. Volley starts its cache and network dispatcher threads when it creates a queue, and nothing here ever calls `stop()`. So every profile fetch and every activation attempt probably leaks a set of threads. The simplest fix that keeps the current structure is to stop the queue from inside its own listeners once the single request is done. That means `rQueue` has to be `final` so the anonymous response and error listeners can capture it.

A shared, app-wide queue would be the cleaner design, but it touches more than this file and needs a look at how other screens make requests. Stopping the per-call queue fixes the leak locally. In the success listeners I put `stop()` right after `pDialog.dismiss()`, before JSON parsing, so a parse exception caught below still leaves the queue stopped. In the error listeners it goes at the end, after logging. Calling `stop()` from a listener that runs on the main thread after delivery should be fine, because the dispatchers have already handed off the response. Any retry would already have happened inside the request before the error listener fires.

For the activation error path, the code maps status codes 404, 401 and others to an `errorMessage` but only logs it, and the comment says so. I'll show it with a short `Toast` and drop the "only logged" wording from that comment. The profile fetch error path stays log-only. A test should check that each listener stops its queue on both success and error, and that an activation failure shows the mapped message to the user.